The default Allure results directory value ("${buildPlanName} - #${buildNumber}") is hardcoded as a string literal in the upload configurator. If another part of the plugin relies on the same default, the copies can drift apart. The default should be defined in one shared place so every consumer agrees on it.

Today AllureUploadConfigurator fills in ALLURE_RESULTS_DIRECTORY only when the property is null. It uses the inline string "${buildPlanName} - #${buildNumber}", and because it writes only when the property is null, an existing value is never overwritten. The literal lives only here. Anything else that needs to know or reproduce this default, probably server-side upload logic or tests that check the resolved directory name, would have to repeat it. A repeated literal is easy to get out of sync.

I'll move the value into a constant, DEFAULT_ALLURE_RESULTS_DIRECTORY, on AllureConstants in io.qameta.allure.bamboo.ee and import it here. I'm choosing a shared constants class over a constant inside AllureUploadConfig because other packages can reach it without pulling in config types. The null check and the no-overwrite behaviour stay exactly the same. The value itself must not change, because stored plans and variable substitution depend on the ${buildPlanName} and ${buildNumber} placeholders. Other places that use the literal still need a look so they can switch to the constant. A test should pin that a fresh configuration gets exactly that default and that a value already present is preserved.